Several Robolectric UI tests each define their own private helper that walks a view tree and returns the first TextView whose text matches a string. The copies are identical apart from the name: ProvinceSwitchActivityTest, RewardPagesTest, UserMessagesTest and AudioPlayActivityTest call theirs find, and VIPSquareActivityTest calls it findText. That duplication makes the tests harder to maintain and lets the copies drift apart. The tests should share one lookup next to the existing shared text helpers, with each test behaving as it does today, so that finding a view by its shown text means the same thing in every test.

Today each of these test classes carries a static recursive helper. It returns the view itself if the view is a TextView whose text equals the string via contentEquals. If the view is a ViewGroup, it searches the children in order and returns the first match. If nothing matches, it returns null. ProvinceSwitchActivityTest uses it to tap the "北京" row and the "切换城市" button inside a fragment's slideView. The other tests use their copies to tap dialog options, message tabs, delete buttons and album rows. Every copy looks the same, which is the usual sign that it belongs in a shared place.

ShownTexts already exists as the shared utility these tests use to await and collect visible texts. So the natural home for the lookup is a static method there, which I'll call findAmongAll. A separate new helper class would split closely related view-text logic across two places. Inside ShownTexts the name also hints at how it differs from whatever ShownTexts.of collects. The "AmongAll" suggests it searches every view in the tree, not only the ones counted as shown, and that matches what the current private helpers do. It is worth checking that ShownTexts.of really does filter, so the name isn't misleading.

The behaviour to keep is exact: a contentEquals match on TextView text, a depth-first search in child order, the first hit wins, and null comes back when nothing matches. Callers depend on these. AudioPlayActivityTest asserts the result is not null, and other tests climb from the result up through getParent until they reach a view with click listeners or one that is clickable. If the shared version matched on substrings or skipped hidden views, clicks could land on different views. Once the helpers move, ProvinceSwitchActivityTest no longer needs its ViewGroup and TextView imports. The other files drop whichever imports they no longer use, but RewardPagesTest still needs TextView.

No new test is really needed. The existing tests already exercise the lookup, and they should pass unchanged. That confirms the shared method finds the same views the local copies found.